On a field-service record's summary screen, system buttons such as Start Trip reach the module's handling without saying where they were tapped. Handling that depends on the button's position, such as sending the person's location and starting the appointment's trip, therefore can't tell a summary tap apart from others. A summary tap should be marked as coming from the summary, so that starting and tracking a trip from an appointment works.

Today FsmSystemButtonWidget's listener forwards a tap as useCases.onSystemButtonClick(systemButton) and nothing else. The use cases get no idea where the button sits. The trip test expects Start Trip on the appointment summary to send the current position and start the trip, and I expect the start-trip handling branches on a position type that this widget never supplies. This widget only renders the summary's buttons, so the fix is to pass along a bundle whose FsmSystemButtonConstants.ParamsConstants.ARG_POSITION_TYPE is SystemButtonPositionTypes.SUMMARY.name. I use bundleOf so it matches how other extras travel. I send the enum's name rather than the enum itself, which keeps it a plain string the receiving side can compare.

This needs onSystemButtonClick to accept the extra bundle, and those constants have to exist. Other callers of the use case probably need to pass a bundle too or get a default, which still needs a look. The KDoc should say the buttons act as buttons of the record's summary. The test should pin that tapping Start Trip on the summary starts a trip whose startLocation holds the device's fix. After that, tracking should begin, and further fixes should be stored for the trip.